An AdRequestor configured with an https host and a port produces broken distributor URLs. The port's colon comes out encoded, and requests after the first can lose the scheme the host was given with. Every request should be built from the configured host unchanged.

createDistributorUrl strips a leading "https://" and a trailing "/" from vpHost by reassigning the field itself. That means the first call changes the object's state. On any later call, vpHost no longer starts with "https://", so whatever the method decides from that prefix (probably the scheme it puts on the builder) changes between the first and second request. Then it passes the stripped host to builder.authority(), which encodes the colon of a host:port.

I'll shadow the field with a local copy at the top of the method, so the stripping never touches this.vpHost. Normalising once in the constructor would also work, but then the scheme would need its own field, and a local copy is the smallest change. For the authority, I'll switch to encodedAuthority() so the host:port goes in as given. The cost is that nothing encodes odd characters in a configured host, which seems acceptable for a configured value.

A test should call the method twice on an https host and expect identical URLs. It should also check that a host with a port keeps a literal colon.